Saving a custom check report from the add screen builds the whole record by hand: measure UID, type, name, date, hospital, remark, items and images. That is the same field-by-field assembly the controller already does when other report types are saved. The two copies can drift apart. Custom reports should be stored exactly the way the other report types are, through one shared path, so that every record ends up with the same shape and date format.

Today CustomCheckAddFragment creates a CheckListFactor itself. It sets a fresh UID from CheckRecordController.newMeasureUid() and stamps the date with compactDate. It fills type TYPE_CUSTOM, the typed name, hospital, remark, a copy of the image list and the items, then calls controller.save. CheckRecordController.saveRecord does the same assembly for the built-in types, but it takes one image URL and looks up the type name from CheckType, so the custom screen cannot use it. I'll give the controller a fuller saveRecord overload that takes the type code, an explicit type name, the items, an image list, origin, date and readme. The existing single-image variant will wrap its URL in a list and delegate to it. The fragment then makes one call and no longer needs the CheckListFactor import.

The fragment's checks before saving stay the same, and so do refresh, the toast and finish afterwards. One subtle point is which controller does the saving. Before, the fragment used its own controller field; the shared path saves through CheckListManager's cache controller. I probably need to check that this is the same instance the fragment then refreshes. The overload copies both the items and the images, so later changes in the adapter won't leak into the stored record. A test should save a custom report and check that the stored factor has TYPE_CUSTOM, the entered name, the date in compactDate's form, and every image.